The boss model picks which chest parts to show and which animation set to run by comparing the boss kind's enum constant name against string literals. If someone renames a constant, nothing fails to compile. The boss just loses its chest parts, or quietly falls back to the generic attack swing, and nobody notices until it shows up in game. I want these checks tied to the boss kind enum itself, so a rename breaks the build instead of the visuals. Animation behaviour for every existing boss must stay exactly the same.

In the model's animation setup, `reze` and `memeko` are computed with `boss.getBossKind().name().equals("REZE")` and `"MEMEKO"`. They drive the visibility flags on `rezeChestBase`, `rezeChestWear` and the Memeko chest parts. The attack branch later switches on `boss.getBossKind().name()` with string cases "AKAZA", "REZE", "GOJO" and "MEMEKO". It remaps the action code through a per-boss table and falls through to `genericAttack` by default. The existing comment already admits the weakness: a renamed constant silently hides chest parts. In the switch, the same rename sends that boss into the default branch. The default branch was meant for genuinely new kinds, not misspelled old ones.

The fix is to import `BossKind` and compare identities. The chest flags use `boss.getBossKind() == BossKind.REZE` and `== BossKind.MEMEKO`. The switch runs on the enum value directly, with unqualified case labels `AKAZA`, `REZE`, `GOJO` and `MEMEKO`. I could add a helper on the enum, such as a predicate per kind, but identity comparison is simpler. It is checked at compile time, and it needs no change in the other file. The remap tables and the `default -> genericAttack` arm stay as they are. The default still covers kinds added later. The outdated comment about name matching goes away, since the hazard no longer exists. One edge case: if `getBossKind()` could ever return null, the old `.name()` call would already throw, and a switch on null also throws. `==` would now just yield false for the chest flags. So nothing that worked before gets worse, though it is probably worth a look whether null is possible at all.

While here, case 12 of the slash animation uses the literal `3.1415927F`. I will write it as `(float) Math.PI` so the intent reads clearly. The float cast of `Math.PI` is the same single-precision value, so the 6-tick slash period is unchanged.

A test should check that each of the four kinds still reaches its own animate method with the same remapped code for actions 1 through 10. It should also check that only Reze shows the Reze chest parts and only Memeko shows the Memeko ones. Beyond that, the build failing after a constant rename is the real guard.